When the user confirms an audio extraction in the convert dialog, the format choice should give way to the extraction progress. The click handler should use the dialog's own names for these two layouts. Separately, the non-YouTube download path should start from an empty set of qualities without spelling out placeholder values.

Today the confirm branch in ClickHandler hides binding.optionsLayout and shows binding.progressLayout. The convert dialog's view holder calls these layouts nameLayout (the format choice) and extractingLayout (the progress). I am switching the handler to those names so the right panels swap, keeping the LinearLayout casts and with no aliases bridging the old names. The rest of the branch stays as it is: the ".mp3" extension choice, reading the file name and path, and counting every confirm, even one that stops because the file already exists. A test should check that after confirm, nameLayout is GONE and extractingLayout is VISIBLE.

In the non-YouTube path, DataQualities is built from five nulls and a literal 15. I want the no-argument constructor so this call site does not depend on the order of the constructor's arguments. That constructor probably sets the same empty defaults, but I still need to check that it gives the same starting value where 15 was passed, since the qualities dialog may read it.